When a user switches a document between editing and viewing from the toolbar's view and edit items, the document itself changes mode but the ribbon does not follow. Commands that only make sense while editing, such as New Page, stay enabled after the switch to view mode, so the ribbon offers actions the document will not take. The ribbon should reflect the current mode right after each toggle: editing commands disabled in view mode and enabled again on returning to edit mode.

In the fragment's mode-toggle path, when the requested mode differs from the current one, it sends CHANGE_EDIT_MODE or CHANGE_VIEW_MODE to mDocViewFunction and then calls setViewMode with the function's reported mode. Nothing after that brings the ribbon up to date, so its controls keep whatever enabled state they had from before the switch. The fix belongs right there: call refreshRibbon() straight after setViewMode, inside the same branch, so it runs only when the mode really changes. I would rather refresh at the one point where the mode flips than hunt down each command's enabled logic, because the ribbon should already compute enablement from the mode; it just isn't asked again.

The existing toolbar test in DocumentFunctionsTest toggles with menu items 17 and 16 and checks the fragment's mode. It should now also check the New Page control: enabled while editing, disabled after switching to view, enabled again after switching back. Replace-all already finds a ribbon control by walking up from its label to the first clickable ancestor, so I'll move that into a shared control helper that also asserts the label exists, and use it in both places.

One fragility: the test currently assumes the last log line is the IChangeViewMode call. Refreshing the ribbon may well make further calls that get logged after it, so I'll note the log size before each pick and only require that some line after that mark starts with IChangeViewMode(1, or IChangeViewMode(0,, as appropriate.